Several places in the chat SDK wrapper report errors with bare numbers such as 1, 202 and 205 in callbacks and checks. Readers can't tell what the numbers mean, and they can drift from the native error definitions. Error codes should be expressed by their named meanings throughout, with behaviour unchanged.

In BackgroundTask's user-info fetch path, when count is 0 the code logs "fetchUserInfoByUserId attribute is null" and calls callback.x(205, "attribute is null"). The 205 is a magic number. The same pattern shows up elsewhere: ChatTask, ApiCallbackTask and DispatchTask use 1 for JSON or empty-message failures, ChatException's one-argument constructor defaults to 1, and LoginTask compares the native code against 202 before clearing the stored user. The EMAError adapter class already carries named codes (INVALID_PARAM, GENERAL_ERROR, USER_AUTHENTICATION_FAILED), so I'll reference those instead of defining local constants that could drift.

This should be a pure readability change. Each named constant has to equal the literal it replaces, or callbacks and the login-failure cleanup would behave differently. I need to confirm that INVALID_PARAM is 205, GENERAL_ERROR is 1 and USER_AUTHENTICATION_FAILED is 202 in EMAError. Every touched file also needs the com.hyphenate.chat.adapter.EMAError import. A test should pin that a zero count still yields code 205 with "attribute is null", and that a 202 login failure still clears AccountSession.